Our pull-to-refresh list pages are full of redundant casts, such as wrapping getRefreshableView() results in (ListView) or (ExpandableListView), and one needless cast of the activity field to AnimationActivity. They clutter the code and hide the real types. We want these casts gone across the screens, with no change in behaviour.

In LeaveWordDetailEntity, the header view is added, and the list is scrolled back to position 0 after a reply is inserted. Both go through ((ListView) mListView.getRefreshableView()). showRightDelBtn also casts mActivity to AnimationActivity before casting again to BasePH20Activity. The refreshable view is probably already typed as ListView through the pull-to-refresh widget's generic parameter, and mActivity is probably already declared as AnimationActivity. That makes the casts pure noise. I should confirm both declared types before trusting the compiler to accept the bare calls. The BasePH20Activity cast stays, because showOrHideDiyBtn needs it.

The same pattern shows up in the rank, ring detail, friends dynamic, good-app, ring show and "like me" screens. There the ExpandableListView cast on the comment list goes as well. I am doing them all together instead of leaving a mix. Nothing at runtime should change. The check that matters is a clean compile, plus a quick look that headers, back-to-top, setSelection and fast-scroll settings still work the same.